When an ad server response contains empty elements such as `<message/>`, `<auth/>`, `<adsUrl></adsUrl>` or `<adWords/>`, parsing fails instead of carrying on. The parser should read an empty element as a missing value. An empty auth becomes -1, empty URLs and ad words become null, and an empty message becomes an empty string. Real servers do send such responses.

The publisher and response fields in AdResponseParser2 are read with getFirstChild().getNodeValue(). An empty element has no first child, so that call throws a null pointer exception. The comment on the auth branch already admits this. I'll switch those reads to getTextContent(), which returns "" for an empty element. ValueConverter.toInt already turns "" into -1, and toNonEmptyString probably turns it into null. That is better than adding a null check at every call site. For leaf elements the result is the same text as before. An element with child elements would give concatenated text, but these fields are plain values. The refreshInterval branch still reads getFirstChild() and needs a look.

The test builds one response with an empty message, auth, adsUrl and adWords, plus a filled adWords2. It checks that extraInt is -1, extraText8 and adWords are null, and adWords2 is "Free". It also checks that the older AdResponseParser.parseResponse gives an empty responseMessage. The ad words handling and that older parser probably need the same fix, and I still need to check them.